The live video list fragment calls its disposable container and its refresh layout through short, unclear method names (`b`, `O`, `p`). Nobody can tell what these calls do. They should use the libraries' readable method names, so the paging and refresh behaviour stays easy to follow and maintain.

When the live video list asks for more videos, it registers the request with `mDisposables.b(...)`. On a successful result it calls `O()` and then `p()` on the `SmartRefreshLayout`. The same unclear names appear in the sibling screens. There, `b` lines up with `add` on the disposable holder, which is probably a `CompositeDisposable`. `O()` lines up with `finishLoadMore()` and `p()` with `finishRefresh()`. So I'm switching to the named calls. I'm not adding local wrapper helpers, because the named methods already say exactly what happens. The other fragments and activities get the same treatment.

The result handler has to keep closing both indicators. This list is paged through `boundaryId`, so the same callback serves both a pull-to-refresh and a load-more. Calling only one of them would leave a spinner running. The order, the `boundaryId` update and `updateEmptyView()` all stay as they are. The error path of this request still needs a look, to make sure it also uses readable calls. A test should check three things. After a successful response, neither the refresh indicator nor the load-more indicator is still active. The request is added to the disposables, so it gets disposed when the container is cleared. The list still appends the new items after the previous ones.